Changing the colour of an expandable row in the waveform signals table, such as a multi-bit signal, recolours only that row. Its child rows keep their old colour, so the parent and its bits no longer match and users have to recolour each child by hand. When a colour is picked for an expandable element, its children should take the same colour in the same action, using the same colour property as the parent.

The action already has an applyColor that sets the chosen colour property, picked by the action's text, on a single element. Nothing carries that colour down to an element's children, which is why expanded multi-bit signals look inconsistent. I plan to add a method that calls applyColor on the element, then fetches its children and calls applyColor on each one. Reusing applyColor for the children keeps the property selection in one place instead of copying it. Because children go through applyColor and not through the new method, only the first level is reached. Grandchildren keep their colour. The name says "recursively", so I will document that depth plainly rather than let the name mislead anyone.

There are edge cases. A null or empty child collection returns right after the parent is coloured, and null entries are skipped. The element is cast to ISignalsTableExpandableElement with no check, so callers must pass only expandable elements or they get a ClassCastException. I also need to look at getChildren's return type: I treat it as a List here, but other code treats it as a Set, so the two have to agree or this will not compile. A test should pin down that the parent and each direct child get the colour, that a nested grandchild keeps its colour, and that null children and empty child lists do not throw.